The store-info test waits for the business-licence row to become visible before tapping it. That row is visible from the start, so the wait passes before the merchant's submitted info has loaded. The tap can then open the licence viewer with missing or stale images. The test should wait until that info has really arrived.

Right now the test calls LoginTest.waitFor with a condition that returns true once llYyzz is VISIBLE. The llYyzz row is visible from the start, so this condition holds at once and guards nothing. The click on llYyzz can happen before the merchant's submitted info, which is the source of the licence images, has come back. The imgs extra that LoginTest.started returns for StoreImgDisplayActivity may then be empty, and the assertions on it fail or pass only by chance of timing.

I'll wait on the data itself instead. I'll use LocationTest.field to read the activity's storeShopInfoBean and poll until it is non-null, which probably means the response has been bound. I'll keep the row's visibility as a plain assertEquals after the wait so the test still checks it, and the licence assertions stay as they are. This relies on the field name storeShopInfoBean, which still needs a look in the activity.